The block search screen's result callback checks nulls through a project-local helper, while the Kotlin-facing code uses the standard Kotlin intrinsics elsewhere. Other callbacks rely on several differently named local checkers. Null-parameter checks should go through one standard utility so behaviour and failure messages stay uniform.

In the block search result callback, the handler casts the incoming object to ActivityResultData. It checks the activity and the result through app.util.RuntimeChecks.checkNotNullParameter, using the names "this$0" and "result". Only then does it act on a RESULT_OK (-1) code. Related callbacks do the same job through checks.RuntimeChecks.checkParameter, checks.Checks or NullChecks. So there are several near-identical wrappers, and their exception types and messages may differ. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, and the other callbacks move to it together.

I am not consolidating into one of the local helpers. That would still leave a custom copy of something the Kotlin runtime already provides. I need to confirm the Kotlin stdlib is on the classpath, and whether RuntimeChecks still has callers before it can be removed. The RESULT_OK branch and its handling of the intent stay as they are. A test should pin down that a null result makes the callback throw, with the message naming "result", before the search field is touched. It should also check that a non-OK result code leaves the field alone.